Instrumented tests that start on a screen needing a logged-in user have no shared way to get there. Each test would have to drive the login screen first. A test should be able to log a user in directly and begin on that screen. Separately, the telephone numbers given to tests should be plain and predictable.

At present, AppTestCase gives tests newTelephone(), which formats "139" plus eight digits. That value is the counter added to a nanoTime-derived offset multiplied by 100. The offset makes the numbers erratic. It can also produce more than eight digits, which breaks the intended eleven-digit shape. Since the counter is static and only grows, it already gives every test in a run its own number, so I'm dropping the time component. Numbers could repeat across separate runs against the same backend. That probably needs a look, but it is not what I'm fixing here.

For login, I'd rather not script the login screen UI in every test. I'm adding a static helper that calls UserPresenter.login from the ServiceLocator, the same call the login screen makes. It then waits on UserSession.isLoggedIn, calls fetchUserInfo(true), and waits until getCurrentUser is non-null. Afterwards, a launched activity sees a fully loaded user. A test should register a user, log in with this helper, and check that a protected screen opens.